The class in com.huawei.hms.scankit.p that gathers device and network details (model, OS version, network operator and type) and builds app info from a context and bundle is named Sa. That name hides what the class does, so the reporting code in Na and DeviceInfoCollector is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Na uses Sa's static helpers in several places. In its constructor, Sa.a(context, bundle) builds this.h, whose fields such as countryCode go into events. On reporting, Sa.a(event) turns an event into the LinkedHashMap that is passed to ReportClient.instance.log. When filling an event, getNetworkOperator, getModel, getOsVersion, getNetworkType and the unnamed d(), b() and e() supply the fields. DeviceInfoCollector imports Sa and calls the same helpers, except e(), to fill its infoMap. The behaviour is fine. The only need is a clearer name. DeviceInfo fits, since nearly everything the class exposes reads device or network state.

I will rename only the class and leave its methods, including a, b, d and e, as they are. Renaming those too would spread the change further, and I can't be sure what each one returns. Every reference must move to the new name. Na sits in the same package and needs no import change. DeviceInfoCollector needs its import updated. Anything else in the project that still names Sa, such as reflection or keep rules, probably needs a search. A test should confirm that Na's events and DeviceInfoCollector's infoMap hold the same values as before.